Two problems in the SDK need fixing. On Android 6 and later, the MAC-based device identifier comes back as the dummy value every device reports, so devices stop being told apart. The cross-event URL is also built with the referrer pasted in raw, so a referrer containing characters such as & or = corrupts the query string. Both identification and cross-event links should work correctly.

The MAC lookup takes the address from WifiInfo, strips the colons, and only falls back to getWifiMacAddressFromNetInterface when the result is empty. From Android 6 the framework no longer returns an empty string. It returns 02:00:00:00:00:00, which becomes "020000000000" once the colons are stripped, so the fallback never runs and every device ends up with the same id. I'm widening the condition to treat that exact string like an empty one, and adding a short comment explaining the placeholder. Because the check runs after the replace of ":", I compare against the colon-free form. I still need to look at what getWifiMacAddressFromNetInterface returns on newer releases, since it may also come back empty or restricted.

In getCrossEventURL the referrer goes into the query string as-is. I'll wrap it in Uri.encode, which escapes reserved characters, and add the android.net.Uri import. The ins value is left unencoded. It is probably a plain identifier, but I should confirm that. If any caller already encodes the referrer, encoding it again here would double-encode it, so the call sites need a check. Tests should cover a referrer containing & and spaces, and a MAC of 02:00:00:00:00:00 sending the lookup to the fallback.